Some helper methods in the shared Utils class are hard to read and carry leftover oddities. getMetaDataFromManifest keeps its result in a variable named macAddress even though it returns any manifest meta-data value. addParameterToUrl names its map argument with a leading underscore and casts values that are already strings. The time-formatting code zero-pads hours, minutes and seconds and then pointlessly reassigns each padded string to itself. I want these cleaned up so the code says what it means, and every method must behave exactly as it does today.

In getMetaDataFromManifest, the method reads the application's meta-data bundle. If the value for findKey is non-null, it converts it with String.valueOf and returns it. Otherwise it returns null, and it logs on failure. The local is called macAddress, probably because the method once served a single use. I rename it to metaDataValue. Only the name changes: the null default, the conversion and the return path stay as they are. In addParameterToUrl, the underscore-prefixed _params goes against normal Java naming, so I rename it to params everywhere it appears. That covers the null and size check, the keySet-to-array conversion and the encode call. The map is typed Map<String, String>, so the (String) cast before URLEncoder.encode does nothing and I drop it. The StringBuffer building, the '?' or '&' handling and the separator between keys stay as they are.

In the duration formatting, each of hours, minutes and seconds, when non-zero and below 10, becomes "0" plus the number. That string is then passed through String.valueOf and assigned back to itself. String.valueOf on a String returns the same content, so the second assignment changes nothing and I remove it. The else branches that use String.valueOf on the int stay. So do the zero checks, which decide whether each string is set at all.

I am not doing a wider refactor, such as using String.format for padding or a URI builder for the query string. That could quietly change encoding or output for edge values, and the goal here is readability with identical behavior. Nothing outside this file should need to change, because a parameter rename does not affect callers. A test should fix addParameterToUrl output for a URL with no query, a URL with an existing query, and a null or empty map. It should also check that the time formatting gives two-digit padding for values from 1 to 9 and unpadded output for 10 and above.